Several listener callbacks across the forum screens still use meaningless parameter names such as i, l, i1 and i2. This makes the header offset and end-of-list logic hard to follow. They should read as position, id, firstVisibleItem and so on, with behaviour unchanged.

In BoardInfoActivity the item click handler on board_info_list takes its position as i and its row id as l. It treats i == 0 as the header row added by addHeaderView, which opens nothing. For every other row it indexes posts with i - 1 and starts PostDetailActivity with that post's id. The comments already talk about "position 0" and "list position 3", so the bare i makes the reader translate. Renaming to position and id, the names the AdapterView.OnItemClickListener contract uses, makes the code match its comments.

This is a pure rename. The header check and the minus-one shift must stay exactly as they are, or the first post would be skipped or the header would crash on posts.get(-1). The same cleanup applies to the other click, scroll and page listeners, such as those in MoreBoardActivity, MyMessageFragment2 and PostReplyActivity, and probably to more. There is no new behaviour to test. A check that tapping list position 3 opens posts.get(2), and that tapping the header does nothing, guards against a slip in the rename.